Several tests set up the ad countdown by writing 5 under "homellvideoCount" in shared preferences, each with its own copy of the same call. The setup and its meaning should live in one named place, so tests read clearly and stay consistent if the key or value changes.

Right now CallerScreenTest writes the "homellvideoCount" preference with a hard-coded 5 in two spots: at the end of adShownAndCountStartedOver and at the start of countAboveTheSettingShowsTheAdAndStartsOver. Screens.loweredCounterAndAdFailingToShowStillOpen does the same through RuntimeEnvironment.getApplication(). The value 5 only makes sense because it sits above the adsCounter setting of "2", which simulates the setting having been lowered. None of these copies says so.

I'll add a static helper, storeCountAboveTheSetting, next to pref in Screens and document the 5-versus-2 intent there. Then every caller uses it. Screens already holds the shared preference helpers, so it is a better home than a private method inside this one test class. The helper uses RuntimeEnvironment.getApplication(), so it has to return the same preferences the local app field gave. That holds in Robolectric but is worth confirming. Behaviour stays the same, so the existing tests should pass as they are.